The custom view classes, including TitleBar, TabItemIndex and TransparentLoading, still cast every findViewById result by hand, such as (TextView) or (ImageView). TitleBar also qualifies many lookups with TitleBar.this or this when nothing requires it. These casts and qualifiers are noise: they make the view setup code harder to read and they trigger redundant-cast warnings. I want these lookups written in the plain, current style so the code is shorter and the warnings go away. Behaviour must not change: the same views are found, shown, hidden and wired up exactly as they are now.

In TitleBar, nearly every method that touches a child view looks it up with an explicit cast. Examples are bindTitleClick, both overloads of setLeftBtn and setRightBtn, setLeftBtnTint, getTitleTextView, setRightBtn2Image, setTitleColor, showTitleText and the logo-or-text title method. Many of these calls go through TitleBar.this.findViewById. These are ordinary instance methods of TitleBar, not code inside an inner class, so TitleBar.this means the same as this, and this means the same as an unqualified call. The qualifier does nothing. The casts are probably redundant as well, since the project most likely compiles against a platform level where findViewById is generic and infers its return type from the assignment target. I still need to check that compile level before relying on it.

What I want is a purely mechanical cleanup. Lookups assigned to a typed local or field, such as TextView titleView, ImageView leftImageButton, or the RelativeLayout fields leftBtn, rightBtn and rightBtn2, drop both the cast and the qualifier. getTitleTextView can simply return findViewById(R.id.titleTxt1), because the method's return type supplies the target. The same treatment applies in TabItemIndex to tabImage, msgNotice and tabText, and in TransparentLoading to loadingImage. The other affected files probably follow the same pattern.

One spot needs a moment's thought. In setRightBtn2Image the rightTextBtn2 lookup is called directly with setVisibility, with nothing to assign to. With no target type, the generic type parameter falls back to its bound, View, and setVisibility is defined on View. So the parenthesised TitleBar.this lookup can become a plain findViewById call. In the same method, the this.findViewById(R.id.rightBtn).setPadding call has no cast. Its qualifier is just as harmless, so I can leave that line alone rather than widen the edit.

I considered two alternatives. One is caching every child view in fields once in the constructor. That would alter when lookups happen and which views are held, which is more than a tidy-up should do. The other is moving to view binding, which is a far larger change across layouts and callers. Removing casts and qualifiers keeps every lookup at the same place and in the same order, so the visibility toggling cannot shift. That includes the INVISIBLE-versus-GONE choice that setLeftBtn documents, and the per-call replacement of click listeners.

I also need to be sure the edge-case behaviour does not change. If a layout ever gave one of these ids to a view of the wrong class, the old code threw ClassCastException at the explicit cast. With the generic method, the compiler inserts the same checkcast at the assignment, so the failure happens at the same point. A missing id still returns null and fails on the next call exactly as before. The Chinese comments and the existing English comments stay as they are.

No new logic needs a test. What matters is that the project compiles with fewer redundant-cast warnings. Existing UI or instrumentation tests that set a title, swap the left and right buttons between image and text mode, or toggle rightImgBtn2 should keep passing without changes. A quick manual check of a screen with the title bar, the tab items and the transparent loading spinner would confirm that nothing renders differently.